In the profile's redeemed-promotions history, the tests check the "Ahorro … Puntos …" summary text but never check that the summary view (historico_resumen) is actually on screen. We want the tests to cover that the summary is shown whenever the history has entries, so a hidden summary is caught.

The two history tests in Issue13ProfileTest load a redeemed promo: one is the coffee discount, the other is the cinema ticket. Each test asserts that cargarMasBoton is GONE and that the rendered texts include the entry line and the "Ahorro\n…€\nPuntos\n…" summary. Text matching only shows the strings exist somewhere in the view tree. It does not show that the historico_resumen container is visible. If that container stayed GONE or INVISIBLE, both tests would still pass.

I'll add an assertion that view(R.id.historico_resumen) is View.VISIBLE to both tests, next to the existing summary check. This checks what the user actually sees, not just what is laid out. The empty-history case probably needs its own look, to confirm the summary is hidden there. In the same change, the repository tests gain a check that two of the three stored promos come back as defaults.